The sort-toggle styling code in the approval and history screens compares Build.VERSION.SDK_INT against bare numbers such as 16 and 21. Readers cannot tell which Android release each branch targets without looking it up, and the same numbers repeat many times across several activities, so a typo would slip by unnoticed. Lint also flags these comparisons less clearly than it does named version codes. I want every such SDK check in these screens to read as the named Android release it guards, with no change to how the buttons look or which API calls run on any device.

In this activity, highlightAscending and highlightDescending restyle the two sort buttons. For each one they pick a background shape, an icon and a label colour. Each of those three steps sits behind a version check. Backgrounds use setBackgroundDrawable when SDK_INT is below 16 and setBackground otherwise. Icons use the theme-aware getResources().getDrawable(id, theme) when SDK_INT is 21 or higher and the single-argument overload otherwise. Label colours use getResources().getColor below 16 and ContextCompat.getColor otherwise. The comments already explain the reasons ("setBackground needs API 16", "needs API 21"), but the conditions are plain integer literals.

The problem is readability and consistency, not behaviour. API 16 is Jelly Bean and API 21 is Lollipop, and Build.VERSION_CODES has constants for both, JELLY_BEAN and LOLLIPOP, with exactly those values. Swapping the literals for those constants makes each guard say which release it targets. It also matches how Android code is usually written and how lint describes API levels. Each comparison operator stays as it is, < for the 16 checks and >= for the 21 checks, so every branch chooses the same path on every device as before.

I could also go further and collapse the branches. ContextCompat.getDrawable, ViewCompat.setBackground and ContextCompat.getColor already handle the version split internally. Extracting a helper that styles one button would remove the near-duplicate blocks between the two methods. Both would be reasonable, but they change which calls run at runtime and widen the review. This task is only about making the existing checks readable, so I'm keeping the branch structure and just naming the constants. A cleanup like that can come later as its own change.

The same pattern appears in BusinessTripHistoryActivity, LeaveOfAbsanceHistoryActivity and ManualAbsenceApprovalActivity, and probably in other activities that share the asc/desc toggle. They should all get the same substitution so the codebase doesn't end up half-converted. In each file I need every occurrence, including the brace-less if/else in ManualAbsenceApprovalActivity and any checks below the parts I first read. I also need to confirm that Build is imported everywhere; VERSION_CODES is a nested class of it, so no extra import should be needed. Later I should search for any remaining "SDK_INT < 16" or ">= 21" literals elsewhere in the project.

The edge cases are the boundaries themselves. A device on exactly API 16 must still take the setBackground and ContextCompat.getColor branches, and a device on exactly API 21 must still take the theme-aware getDrawable branch. The constant values match the literals and the operators are unchanged, so those boundaries behave as before. One thing to check is the project's minSdkVersion. If it is already 16 or higher, the Jelly Bean branches are dead code and lint may report them. Removing them is a separate decision, though, not part of this rename.

Tests for this are mostly about regression. A Robolectric test run under SDK configs 15, 16, 20 and 21 (where the minSdk allows it) could call highlightAscending and highlightDescending. It would then assert that the ascending button gets the blue shape, the white icon and the putih label colour, while the descending button gets the grey ones, and the reverse for the other method. Beyond that, a clean build and a lint run that no longer complains about raw API-level literals in these methods would confirm the change.